Grids built from a container widget can't tell the label cells they hold how to align their pictures. Every Label placed in a container keeps whatever picture alignment it was built with, so a screen that wants a whole grid of icons aligned the same way has to fix each label by hand, before insertion. That is error-prone and easy to forget when cells get replaced. The container should be able to carry a default picture alignment that it applies to Label cells as they are placed. Grids that set no alignment must behave exactly as they do today.

Right now, placing a cell in ContainerWidget only adjusts style bits on it. It sizes the cell to its column width less 4 when the matching bit of styleFlags2 is set. It copies flag 0x4000000 from the container. It sets 0x400 and clears 0x1000 when bit 1 of styleFlags is on. Then it stores the cell in cells[position]. Nothing in that path touches a Label's own alignment field, so each label keeps what it was built with. The container needs a setting of its own that gets pushed down as cells come in.

I'll keep a byte alignment field on the container and set it through a small setter, the same way markMode is held as a byte. Zero means "leave the label alone". That keeps every existing grid as it is, because the field starts at zero. The override goes after the style-flag block and before the cell is stored, and only when the cell is a Label. Other widget types have no such field, and forcing a value on them makes no sense. Rewriting labels that were placed earlier would be the other option. I'm avoiding it: it means walking cells, and it surprises callers who set the value after filling the grid. So the setting only affects cells placed later, and I'll say so in a comment. A negative or wide int passed to the setter gets truncated to a byte. That's acceptable for small alignment codes, though callers should stay in range.

The same pass has to follow renames made elsewhere. setStyleFlag becomes setFlag on Widget. Listener calls move from onEvent to onCommand, for events 6 and 5 here. resetCursor becomes clearState, which now overrides the new base-class hook. Callers of resetCursor in other files still need a look. A test should place a Label with alignment 0 set on the container and confirm the label's own alignment is unchanged. Then it should set a nonzero alignment and confirm a newly placed Label takes it, while non-Label cells are unaffected.